FullScreenCacheListener still points at AdManager for its loading flag, cached ad, timestamp and tag, while the code that starts full-screen preloads, such as ExamActivity, checks those fields on AdLoader. The listener should update the same AdLoader state, so finished or failed loads are seen and preloading can resume.

Today FullScreenCacheListener reads AdManager.TAG and clears AdManager.fullScreenLoading in onError. In onFullScreenVideoCached it stores the ad in AdManager.fullScreenVideoAd, stamps AdManager.lastFullScreen and clears the loading flag. ExamActivity decides whether to preload by looking at AdLoader.fullScreenVideoAd, AdLoader.lastFullScreen (a 30-minute window) and AdLoader.fullScreenLoading, and it sets AdLoader.fullScreenLoading before it makes the request. If the listener keeps writing to AdManager, the flag ExamActivity set is never cleared, so after the first attempt every later check thinks a load is still running. The sibling listeners, ExitAdListener and BannerAdListener, are moving to AdLoader names in the same way.

The fix is a plain rename of each reference, with the same statements in the same order and no change in behaviour. The header comment needs the new class name too. I still need to check that AdLoader declares all four fields as non-final statics, and that no other code still writes the AdManager copies. A test should run onError and onFullScreenVideoCached and check that AdLoader.fullScreenLoading is false after each, and that after caching the ad and timestamp are set on AdLoader.